The story viewer activity is cluttered with casts that do nothing: an int result cast to int, a string cast to String, and an int product wrapped in an int cast. In four places it also declares a temporary SpannableStringBuilder that is used exactly once, just to pass the title text to Html.toHtml. These make the code harder to read and trigger redundant-cast and unused-style warnings. Please tidy these spots so the code is shorter and quieter under lint, without changing behaviour: page numbers, voice splitting, screen sizing, note.html output and spoken titles must come out exactly as before.

The class reads several cursor columns and turns the title view's text into HTML in four places. Cursor.getInt already returns an int, so casting the column 2 value to int before adding one is a no-op. Cursor.getString already returns a String, so casting column 6 before handing it to s.split is a no-op. The width line multiplies metrics.widthPixels by an int expression, so the outer int cast adds nothing either. None of these casts changes a value. They only add noise and draw redundant-cast warnings.

The title-to-HTML code repeats a two-step pattern. It casts this.e_view_title0.getText() to SpannableStringBuilder, stores it in a local such as spanStr or spanStr1, and passes that local straight to Html.toHtml. The local has no other purpose. I plan to fold each pair into one expression that passes the cast result directly. That covers the block after the title is set from column 3, the block that fills the "new_text" extra, the note.html writer, and the text-to-speech branch for next_page == 0.

I am keeping the SpannableStringBuilder cast itself. getText returns a CharSequence, and Html.toHtml needs a Spanned, so some cast is needed for the call to compile. Casting to Spanned would be looser, but it is a separate decision. Keeping the same target type means the runtime check is the same as today: it still succeeds or fails exactly as it does now. This stays a pure readability change.

The main risk of inlining is that a removed local is still read further down in the same scope. Before deleting spanStr in the two blocks that use that name, and spanStr1 in the other two, I need to confirm nothing later in those methods reads them. The html_text and html_text1 names stay, because later code uses them: the "new_text" extra, the out1.write calls, and mTts.speak. On the width line, the value computed there is overwritten two lines later by screen_width = 650. Dropping the cast does not change what screen_width ends up holding, and I am not touching that logic here. The same goes for the split on column 6. Removing the String cast keeps the same overload and the same pattern argument, so the comments about trailing empty strings and the voice_page-1 index still hold as written.

Nothing outside this file depends on these locals or casts, so no other file should need to change. The surrounding comments still describe the code correctly after the edit, so they can stay as they are.

A test should show that behaviour is unchanged rather than check anything new. For a cursor row with a non-null column 2, page_number should still equal that value plus one, and a null should still give 1. For a given column 6 delimiter and input string, start_voice should split into the same entries as before. For the title, the HTML string written into note.html, put into the "new_text" extra, and spoken through mTts should match what the two-step version produced for the same styled title. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main check that the cleanup did what it set out to do.